The base activity exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, even though Android declares them protected. Any code holding an activity reference can call them directly and run the lifecycle by hand. They should be restricted to the system and subclasses, with subclasses following the same convention.

BaseActivity overrides onCreate, onResume, onPause and onDestroy and widens them to public. Their bodies call super, set thisActivity and inputMethodManager, resume or pause mUiImpl, and unregister from EventBus. I want to make all four protected and leave the bodies as they are. I am not making them final, because subclasses such as ScrollActivity legitimately override onCreate and onResume. Leaving them public with a warning comment would not stop anyone from calling them.

Java lets an override widen visibility but not narrow it. If MonitorActivity redeclares any of these as public, the change will not compile, so I still need to check it. Subclasses that keep public still compile, but I will switch ScrollActivity and any others to protected for consistency. Any caller outside the package or hierarchy that invokes these methods directly will break and needs a different hook; I need to search for such calls. A test should confirm the project builds and that resume, pause and destroy still reach mUiImpl and EventBus as before.